The offline map jobs hold on to more than they should. A download-preplanned-map job keeps a reference to the OfflineMapTask that created it and to the PreplannedMapArea it was made for, and exposes both through public getters. The generate-offline-map job does the same with its task and parameters. The jobs should only wrap the underlying core job and report its result, without carrying the task and the area or parameters along for their whole lifetime. The way jobs are created should stay the same for existing callers.

Right now DownloadPreplannedOfflineMapJob stores the core job plus mOfflineMapTask and mPreplannedMapArea, passed in through the private constructor from createFromInternal. Its public getOfflineMapTask and getArea just hand those references back. The only state the job actually uses is the core job: getResult builds a DownloadPreplannedOfflineMapResult from mCoreDownloadPreplannedOfflineMapJob.getOfflineMap() once the status is SUCCEEDED, and caches it in mResult. So the extra fields are never needed for the job's own work. They simply keep the task and area alive as long as the job lives, and they make the job part of the public surface for objects it doesn't own.

I'll drop both fields and both getters and shrink the private constructor to take only the core job. I'm deliberately keeping the three-argument createFromInternal signature, even though offlineMapTask and area become unused. Narrowing it would force every creation site, probably in OfflineMapTask, to change at the same time. I'll add a short doc comment stating that the job keeps neither the task nor the area, so the unused parameters don't look like an oversight. The null guard stays: a null core job still yields null. The body of getResult stays the same, apart from a line wrap. GenerateOfflineMapJob gets the identical treatment, losing its task, its parameters and their getters.

Removing public getters is a breaking change. Any code calling getOfflineMapTask or getArea on these jobs, including samples or tests elsewhere in the project, still needs a look and must get the task or area from wherever it created the job. Tests should pin down three things. First, createFromInternal returns null for a null core job and a working job otherwise. Second, getResult returns null until the status is SUCCEEDED. Third, getResult then returns the same cached result on repeated calls.